Screens that emit layout nodes, such as the log screen, its rows, boxes and columns, and its empty state, still update the composite key hash by calling the composer directly. Every other node property (measure policy, composition locals, modifier) already goes through the compatibility bridge. So each of these screens depends on the composer's remember-and-apply calls and on their order. I want the composite key hash write to go through the same compatibility layer as the other setters, with identical behaviour. Then a change in the runtime needs only one fix.

Today each node-emitting block sets measure policy, resolved composition locals and modifier through `app.ui.compat.ComposeBridge.set(...)`. The composite key hash is the exception. Inside the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, it calls `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`, where `setHash` is `ComposeNodes.SetCompositeKeyHash`. In this file that pair appears in five places: the row, the menu-item box, the column, the inner row, and the empty-state block. The same pair recurs across many other screens.

I want a single bridge entry point that performs both steps. Each call site then becomes one call, `ComposeBridge.set(value, composer, value, setter)`. The first argument is the value to remember and the third is the value to apply. Here they are always the same hash, but keeping them separate mirrors the two underlying composer calls. I could instead move the whole guard into the bridge. I am keeping the guard at the call sites for now. That keeps the behavioural surface minimal and each block readable next to its sibling setters, and it leaves the inserting/remembered-value check visibly unchanged.

Ordering is the main thing to preserve. The remembered value must be updated before the setter is applied, exactly as now, and the helper must not add a second comparison or skip the apply. The guard still decides whether anything runs. On recomposition with an unchanged hash and no insertion, nothing is written, same as before. Inside this file the variable names differ between blocks. The column, inner row and empty state share one `setHash` local, while the outer row and box have their own. I have to pass the correct setter and the correct hash in each place and not mix up `rowHash`, `boxHash`, `columnHash` and `emptyHash`. The inner row reuses the name `rowHash` in a nested scope, so I should double-check that it resolves to the inner value.

The other screens need the same treatment so that no direct composer call remains for this purpose. That covers the resolvers card, top bar actions, screen layout, the screen lambda, the animated route content, log entry rows and the main screen. Some of those files refer to the bridge unqualified and others fully qualified. I need to confirm that each unqualified use has the import; where an unqualified `ComposeBridge` call already exists in the file, the import is probably there. This file uses the fully qualified name throughout, so no import change is needed here. The new overload has to be distinguishable from the existing three-argument `set(setter, value, composer)`. The argument count makes that unambiguous.

A test should pin down that the bridge call first stores the value as the composer's remembered value and then applies the setter with that value, in that order. A recomposition with the same hash should still leave the node untouched because the guard prevents the call. When the hash changes, or the node is being inserted, the new hash must reach both the remembered slot and the node.